TcpingTask sends its TCP ping results, cancellation notices and network-error signals through an unclear helper call, `i7.c_2.c().l(...)`. It also logs through a `log.Logger` that the rest of the app is moving away from. The task should publish through the same event bus and use the same logger as the other test components. That way the ping task is delivered to the same subscribers and behaves like its peers.

Today TcpingTask posts every outcome through `i7.c_2.c().l(...)`. A cancelled run posts the bean with code -2 and `isFinish` set. A resolved host posts with code 200. A DNS failure or `UnknownHostException` posts with code -1, `s_ip` set to the host and `isFinish` true. Each failed socket attempt in `testOneIP` posts `DeviceInfo.NETWORK_ERROR`. Other parts of the project are moving from `i7.c_2.c().l(...)` to `EventBus.getDefault().post(...)`, for example TcpPinger, the speed monitors and NetworkDetectActivity, and NetTestTaskManager is moving to registering itself with `EventBus.getDefault().register(this)`. So this task's events should go through that same bus so those subscribers actually get them. A one-for-one swap of each call is the least risky route. I keep the payloads, codes and call sites exactly as they are rather than folding the error paths into one helper.

I swap the `log.Logger` import for `app.permission.Logger`, which the sibling classes are moving to. I still need to check that this file imports `org.greenrobot.eventbus.EventBus`, because the call sites alone will not compile without it. A test should register a subscriber and confirm it receives the PingStateBean with each code: -2 on cancel, -1 on DNS failure, 200 on success. It should also confirm that `NETWORK_ERROR` arrives when a connect fails.